Several Robolectric test classes each repeat the same setup: they install WeChat and QQ, launch the app, and define a private helper that finds the home launcher RecyclerView. The duplication makes the tests harder to maintain, and fixture changes risk drifting between classes. The wanted outcome is that this setup and lookup live in one place in the shared test support, with no change in what the tests cover.

Right now ListAppActivityTest, TrialAndPayTest and LauncherTest all do the same thing in setUp. Each calls install(WECHAT, "微信") and install(QQ, "QQ"), then launchApp(), and each declares a private launcher() that returns activity.findViewById(R.id.home_launcher). LauncherTest also looks up home_launcher inline on a MainActivity. All three extend AppTestSupport, so that base class is the natural home. I'll add an instance method there that installs both apps and returns launchApp()'s IndexMainActivity. I'll also add a static launcher(Activity), and make it take the activity as a parameter rather than reading a field. That way it works for MainActivity too, and the base class doesn't have to hold per-test state.

Every launcher() call site then becomes launcher(activity). The RecyclerView and FragmentActivity imports that are no longer used should be dropped. The install order and the extra launchApp() that LauncherTest makes mid-test both stay as they are. Since behaviour shouldn't change, the existing assertions on tile names and started packages are the check: they should pass unchanged. No new test is needed.